In the shop screen, the voice permission prompt reappears every time the fragment's data loads, not only the first time. Leaving the shop tab and returning, or any reload, brings the prompt back even though the content loads either way. The banners are also tied to the fragment's lifecycle instead of its view's, so their auto-play can keep running or hold stale views after the view is destroyed. Wanted: ask for the permission once per fragment instance, and have the banners follow the view lifecycle and be released when the view goes away.

Today getData always calls onGetVoicePermissionWithPermissionCheck. The comment notes that both the granted and the denied callbacks end up in doGetData, so the check exists only to prompt the user. Since getData runs on every load, the prompt repeats. The fix is a fragment-level boolean that records whether we have asked. On the first call it is set and the permission flow runs. After that we call doGetData directly. It is a plain field, not saved state, so a recreated fragment asks again. That seems acceptable, and the field is simpler than tracking the grant result. The trade-off is that a user who dismissed the prompt won't be asked again in the same session unless the fragment is rebuilt.

The banners call addBannerLifecycleObserver(this), binding auto-play start and stop to the fragment itself. A fragment's own lifecycle outlives its view when it sits on the back stack or when its view is torn down on tab switches. The observer can then act on a Banner whose view is already destroyed, and the fragment keeps the references alive. Passing viewLifecycleOwner ties auto-play to the view's lifetime. This code runs where a view exists, in the setup where bannerViewTop and bannerViewBottom are configured, so accessing viewLifecycleOwner is valid there. I should confirm it is never reached before onCreateView. In onDestroyView I also null out bannerViewTop and bannerViewBottom so the old views can be collected. Every other use of them goes through ?.let, so nulling them is harmless.

Tests should check three things: the permission check fires once across repeated getData calls, data still loads on later calls, and after onDestroyView the banner fields are null and no loop keeps running.